The task step adapter's status rows (waiting to publish, in progress, closed) resolve their colours through a call on a class from the support content package whose name, `a_2`, says nothing about what it does. Readers can't tell what it is, and the import's simple name clashes with the adapter's own base class. The same pattern appears in other adapters and views. The step list should resolve its colours through the support library's standard, documented `ContextCompat.getColor` lookup, so the code is readable and builds against the published library. The colours each status shows must not change.

Today the adapter imports `android.support.v4.content.a_2` and calls `a_2.c(activity.mActivity, R.color.…)` wherever it needs a resolved colour int. This happens in the three status branches of the bind switch. Status 3 sets the "等待发布" text with gray_b and black_a text. Status 4 is "进行中", with green_d and black_d/black_b. Status 5 is "已截止", with blue_c and black_d/black_b. In each branch the same call feeds `roundTextView.setSolidColor` and the four `helper.d` text-colour calls for the day, title, release time and end time views. From its arguments, a context and a colour resource id, and from the package it lives in, the call is almost certainly the support library's compat colour lookup. But the name is unclear, and nothing documents it.

So the problem is naming, not behaviour. I want every one of these call sites to use `ContextCompat.getColor` with the same context and the same resource ids, so the resolved colours stay identical. I'm choosing a direct one-to-one replacement over adding a small local colour helper in the adapter. The other adapters touched alongside this one, such as ClassHomeworkAdapter and TagAdapter, make the same move to `ContextCompat.getColor`. Keeping the standard API everywhere is simpler than inventing a wrapper each file would have to learn. The ArrangeView work has the same aim for the layout manager, where `a(...)` becomes `setSpanCount(...)`.

There is a small knock-on effect on the class declaration. The adapter extends `com.c.a.a.a.a_2<Task, g>`, and because the imported content class also had the simple name `a_2`, the base class had to be written fully qualified. Once the import points at `ContextCompat`, that clash is gone. I'll leave the fully qualified superclass as it is, because renaming the base adapter type is a separate concern. The `g` view-holder type and its `b`/`d` methods are also unclear names, but they aren't part of this colour change.

One edge case deserves a note. The `helper.b(R.id.step_status_riv, R.color.…)` calls pass a raw colour resource id rather than a resolved colour. I'm not touching them here, but whether `b` expects a resource id or a colour int still needs a look, since passing the wrong kind would show the wrong colour. The listener comment after the switch makes clear that rows are reused. Every branch sets all of its colours explicitly, so a recycled row can't keep a previous status's colours. The switch has no default branch, though, so any other status leaves whatever was there before. I'm not changing that behaviour.

Beyond this file, every other use of the old content-package call in the project has to move too, or the build will keep depending on the unclear name. The visible siblings are ClassHomeworkAdapter and TagAdapter, and the new settings activity already uses `ContextCompat` directly. A project-wide search for `android.support.v4.content.a_2` and for bare `a_2.c(` calls will confirm nothing is left.

For a test, I'd bind a task with each of statuses 3, 4 and 5. For each one I'd assert the round label's text, its solid colour, and the text colours of the four step views. Each should equal `ContextCompat.getColor` for the expected resource: gray_b/black_a for 3, green_d with black_d and black_b for 4, and blue_c with black_d and black_b for 5. Rebinding the same row with a different status should fully replace those colours.